Callers of AppDialog have no simple way to stop the dialog from closing when the user taps outside it. Today they must build a whole DialogProperties object just to change that one behaviour. Callers need a direct per-call switch for it, with the other dialog properties left as they are.

Right now AppDialog takes a `properties : DialogProperties` that defaults to `DialogProperties()` and hands it to `Dialog` unchanged. A caller that only wants to keep the dialog open on an outside tap has to copy every other property into a new DialogProperties. That is clumsy and easy to get wrong. I'll add a `dismissOnClickOutside : Boolean` parameter whose default reads `properties.dismissOnClickOutside`. Existing callers then behave exactly as before, including any that already set the flag through `properties`.

Inside the function I build a fresh DialogProperties from `properties` and override only `dismissOnClickOutside`. The other fields pass through: dismissOnBackPress, securePolicy, usePlatformDefaultWidth and decorFitsSystemWindows. I need to confirm that the positional constructor with those five arguments is correct for the Compose version in use. If both sources set the flag, the explicit parameter wins. Call sites that should stay open on an outside tap still need updating. A test should check that back-press still dismisses the dialog when the outside-click flag is false.